After a user orders a consultation, the consultation centre does not reliably show it at the top of its list, stamped with the date it was ordered. Newly ordered consultations should come first and carry today's date, so users can find the one they just opened.

The existing test in ConsultationTest follows a user ordering a consultation. It checks that ordering again returns "continue" and that the wallet ends at zero, but nothing looks at what ConsultationCenterActivity displays afterwards. Related changes elsewhere put the orders list newest first, with the consultation ahead of the letter. The centre should probably follow the same rule, and the row's time should come from when the consultation was placed. I still need to check how the centre sorts its rows and where its time field comes from.

I'll add the check to the end of the same test, which already leaves an open consultation in place, rather than write a separate setup. The test builds the centre, waits with TestApp.runUntil until lrv_list has bound position 0, reads tv_time, and compares only its first ten characters with today's date in yyyy-MM-dd. That way, whatever time-of-day part follows the date cannot make the check flaky.